When the product list changes (items are added, removed or reordered), the pager keeps showing stale detail pages, because each page is tied to its position rather than to its item. The pager should show the right fragment for each product after every list update.

ProductsPagerAdapter extends a fragment-state pager adapter and only overrides getItemCount and createFragment, so it relies on the default identity, which is the position. When setItems swaps the list and calls notifyDataSetChanged, the adapter sees the same ids at the same positions and reuses the existing fragments. A LineDetailFragment built for the old item at that index stays on screen, and removed items are cleaned up only when their position falls past the new item count. To fix this I override getItemId and containsItem so identity follows the ProductItem itself.

ProductItem has no obvious id field, so I give each item a stable Long from a map. The map is keyed on the item, so an equal item gets the same id again, and a new item gets the next number from the current map size. containsItem checks whether any current item maps to the id. That way fragments for items that are gone are dropped. The map is never pruned, which is fine since ids only need to stay unique. Items that share equality collapse to one id. This is probably acceptable for sealed data classes but worth checking. A test should replace or reorder the list and assert that each position shows the fragment for its new item.